The test host's endProcess and settle both look up the app's background task pool on their own. Each does the same reflective lookup of the "background" field on app.threading.TaskScheduler. If the class or field is renamed, both copies have to be changed in step, and missing one breaks only half the helpers. The lookup should live in one place, and the behaviour of both helpers should stay exactly as it is.

Right now endProcess and settle each call Class.forName on app.threading.TaskScheduler, get the declared field "background", make it accessible, read its static value, and cast it to ThreadPoolExecutor. That is three identical lines in two methods. Everything after the lookup differs. endProcess clears the queue and waits up to 5,000 ms for the active count to reach zero. settle uses runUntil until the active count has been zero on two checks in a row. I'll move the lookup into a private static helper that returns the ThreadPoolExecutor. Both methods will call it and keep their own logic as it is.

I'm not caching the executor in a static field, although that would be the obvious next step. The field is read fresh each time today. Keeping that avoids a stale reference if the scheduler's pool is ever replaced between tests, and the reflection cost in test setup is trivial. The helper still throws ReflectiveOperationException, and both callers already declare it, so their signatures don't change. No other code needs to change. Existing tests that use endProcess and settle should pass unchanged. The point worth pinning down is that both still see the same live pool, for example that settle returns true once submitted tasks finish.